The Moshi model classes in the bizapp models package import `Json` and `JsonClass` under single-letter aliases such as `c`, `e` and `g`. This makes annotations like `@e(generateAdapter = true)` hard to read and inconsistent between files. They should use the plain annotation names so the models read clearly.

Today `GetSurveyV1ResponseDataSurveysItemsSurvey` imports `com.squareup.moshi.Json as c` and `com.squareup.moshi.JsonClass as e`. So the class is marked `@e(generateAdapter = true)` and each property carries `@c(name = ...)`. The aliases are not even stable: `MarketingBannerResponse` and `MarketingLandingPage` alias `JsonClass` as `g` instead of `e`. A reader has to check the imports to learn what each letter means. Dropping the aliases and writing `@JsonClass` and `@Json` directly fixes both problems. Keeping the aliases and only making the letters consistent would still leave them unreadable.

This is a rename of import aliases only, so behaviour should not change. The JSON key strings (`questions`, `sampling_rate_percentage`, `survey_id`), the types, and the lack of defaults all stay as they are, so codegen should produce the same adapters. The same edit applies to every model in the package, including ones I have not opened yet, and I should search for any leftover `as c`, `as e` or `as g` imports. A build with Moshi codegen, plus an existing round-trip parse test, should confirm that the adapters are still generated and that required keys are still enforced.